On the store edit screen, two things need to be dependable on real screens. The Save button must stay visible below the company form, not pushed off the bottom. The action sheet that opens when the stored logo is tapped must have a Cancel button that shows its word "Cancel" and closes the sheet when pressed. Today a user can be left unable to reach Save, or unable to dismiss the logo sheet. Both are basic edit-flow steps.

The existing edit test fills the form, changes company_name, and calls performClick on s.binding.first. It never checks that Save is actually laid out inside the window. A click made from a test succeeds even when the view is clipped or has zero height, so the test would pass while users cannot reach the button. For the logo, the stored locator shows in the s.binding.fifth list. Tapping its R.id.image opens an action sheet, and nothing covers that sheet's actionCancel. The fixes probably live in the layouts: the form's container and the sheet's cancel view. They belong there rather than in test tweaks, because the symptom is a layout symptom.

In the tests, I idle the main looper first so layout finishes. Then I read Save's position with getLocationInWindow and assert two things: it has a positive height, and its bottom edge is at or above the root view's height. I keep the existing performClick and the update_locator check, so the save path is still covered after the layout change. For the sheet, I open it from the first list item, take ShadowDialog.getLatestDialog(), and assert the cancel text equals "Cancel". A blank or wrong text would catch a missing string resource. After a click, the sheet must not be showing. One edge case: findViewHolderForAdapterPosition(0) returns null if the list has not been laid out, so I wait for locators.size() == 1 and idle the looper before calling it.